The licenses screen fragment calls the list adapter library, the fragment and action-bar APIs, and the resource classes through short, unclear names: two-letter type names, single-letter methods like N6, s, p, M and t0, and separate wrapper resource objects. Nobody can read or safely change it, and it does not line up with the real FastAdapter, AndroidX and R APIs the rest of the app builds against. I want the fragment written against the actual library and framework names, with its behaviour unchanged, so it compiles cleanly and can be maintained like its sibling fragments.

Today the fragment keeps three lateinit fields typed as na.a_2, ma.b_2 and oa.a_2, all parameterised on ma.m_2<*>. It builds them in setupAdapter through ma.b_2.g(itemAdapter) and fastAdapter.M(...), sets a click handler with t0, expands sections with p(position), and attaches sub-items with sectionItem.s(...). onCreate calls N6(true), the toolbar setup calls supportActionBar?.s(true), and resources come from res.IdRes, res.LayoutRes and res.StringRes objects. Every one of these names is unclear. From how they are used, they probably stand for the FastAdapter item adapter, adapter, expandable extension and IItem type, and for setHasOptionsMenu and setDisplayHomeAsUpEnabled. I want each one to point at the real API.

The mapping I read from the call sites is this. The three fields become ItemAdapter, FastAdapter and ExpandableExtension over IItem<*>. The factory becomes FastAdapter.with, and attaching becomes addExtension. Expanding uses expand(position). The sub-item call becomes an assignment to the subItems property, keeping the toMutableList() result. The click setter becomes the onClickListener property, and the lambda body stays as it is. Before I settle on the property form, I should confirm that the lambda's return type matches what that property expects. The i + 1 offset for the title item at position 0 stays, and so does the last-site-only flag in buildItems.

For resources and the diff helper, I could rewrite every StringRes.x, LayoutRes.x and IdRes.x use and every ItemDiffUtil reference. Import aliases are cheaper: res.R.id as IdRes, res.R.layout as LayoutRes, res.R.string as StringRes, and FastAdapterDiffUtil as ItemDiffUtil. With these the fragment body stays the same, the resource field names keep resolving, and the result matches the pattern the sibling fragments use, for example R.color, R.menu and R.array aliases. The cost is that the aliases hide the real class names. I accept that for consistency, but I'll check that each resource name the fragment uses exists in the matching R class. The component type names I spell out fully in place, because those aliases would add little.

showError needs care. It currently takes a non-null ApiError and compares against ApiError.NoConnection. The parent ErrorStateFragment probably declares a nullable parameter, since a sibling fragment notes that null errors fall through to the subtitle-only path. So the override has to become ApiError? to still override. The comparison moves to ApiError.ErrorType, which keeps it in step with the sibling that aliases errors.ApiError and compares against ErrorType.ErrorType. I still need to confirm that this member really is the no-connection case. Otherwise the title swap would fire for the wrong errors, or never fire. A null error should take the else branch.

The sibling fragments need the same treatment: BillPeriodUsageFragment, CombinedBillUsageFragment with its hellocharts types, and EditPhoneNumberFragment, where K5 becomes onDestroyView. So does anything else that still uses the old wrapper resource objects or the ErrorType path. The comment about the lateinit fields throwing UninitializedPropertyAccessException still holds, because setupAdapter still assigns all three before they are read.

A test should pin down the following. Building items for a model yields a title first and then one section per billing account. Only the last site of each account is flagged, and an account with no sites gets no flagged item. Sections with a selected site expand at index + 1. Clicking a SiteItem forwards its id and billingAccountId to the presenter. A no-connection error sets both title and subtitle, other errors and null set only the subtitle, and both hide the recycler view.